The app's accessor for the logged-in user is named App.getUser_2(). The name gives no hint of what it returns, and the "_2" suffix makes it look like a leftover or a second user. Screens, adapters, DTO conversions and the remote customer service all call it. It should have a clear name that says it returns the current user, used the same way everywhere, including in doc comments. Behaviour must stay exactly as it is.

Everywhere the code needs the logged-in user, it calls App.getUser_2(). In this fragment, initData fills in the name and company labels, the avatar update writes the new image path onto the user and saves it back through App.setUser, and showAvatar loads either a local file or a URI string. Other places use the same call to set the consultant on new customers, compare consultant ids before allowing edits, send the sale name to the server, and bind DTOs to the current user. The "_2" suffix is unclear and suggests a second or temporary user, which invites confusion.

I'll give the accessor a descriptive name, getCurrentUser, and update every caller, plus the CustomerRemoteService doc comment that names it. I'm renaming rather than keeping getUser_2 as a deprecated alias because the alias would let the unclear name linger. Renaming every call site in one pass keeps the code consistent. Further callers are probably spread through files I haven't touched yet, so the build is what will confirm none are left. The setter App.setUser keeps its name here; whether to rename it to match still needs a look.

The change should be purely mechanical. Each call keeps its position and its null assumptions, for example that the current user is non-null before CustomerRemoteService.add runs. A test should pin down that the renamed accessor returns the same object that App.setUser stored, so the avatar write-back in this fragment still takes effect.